In the room toolbox, tapping the lucky-draw tool does not reliably bring up the draw settings for the owner. The draw tool should only be offered to users who are allowed to run the room's draw, and tapping it should open the settings directly. Without this, the room's sign-up draw cannot be started from the toolbox.

Right now `openRoomDraw` in `ToolboxPresenter` calls `luckyDrawStage()` on the `DrawService` and then dismisses the toolbox. The stage reply reaches `LuckyDrawEventHandler.onLuckyDrawStage` as a generic `ContentPayload`, and `DrawController` treats any `ContentPayload` as the signal to open its pop-up. So the tap depends on a network round trip, and it listens on a payload type that is too generic. I think the stage check is really a permission question: may I run this room's draw? That question belongs at room entry, not at tap time.

So I ask for the stage in `enterRoomSuccess`. The tap then only posts a dedicated `DrawSettingPayload` through `CoreEvents`. `LuckyDrawEventHandler` and `DrawController` switch to that type. For the controller to hear the event, it has to be attached and detached in `RoomActivity`'s lifecycle.

Still to check: that the stage handling actually adds the draw tool only for permitted users. A test should cover the owner opening the toolbox, seeing the draw tool, opening its settings, starting a sign-up draw, seeing a guest's sign-up counted, and getting the winner shown.